The preview camera widget no longer compiles. It still calls the old `setCornerRadius` view extension, which the shared Android utilities have dropped in favour of a renamed corner helper. The widget should build again and keep its rounded corners on the blurred image and the camera view.

Right now `applyCornerRadii` in `DeliPreviewCameraWidget` imports `setCornerRadius` from `ru.belnolor.util.android.extensions`. It applies `Corner.buttonRadius` to both `blurredImage` and `cameraWidget`. The utilities module is going through a wider API rename. Other callers, such as the QR scanner fragment, are moving to renamed plugin parameters and listeners at the same time. For this widget, the corner extension is now `setCorners`. So the fix is to switch the import and both call sites over and pass the same `Corner.buttonRadius` value. I am not adding a local wrapper that keeps the old name, because that would only hide the rename.

I still need to confirm that `setCorners` accepts a single radius of the same type and rounds all corners, as the old call did. If it expects per-corner values or different units, the visual result changes. I should also search for any remaining `setCornerRadius` usages elsewhere. A quick screenshot or layout check of the widget would confirm that both views stay rounded at the button radius.